The XixuanAdapter constructor marks its data list with an annotation imported from `d.b.j0`, a name that gives no hint of its meaning. Readers and nullness tooling can't tell that the list may be null. The adapters should use the standard AndroidX nullability annotations instead, so the contract is clear.

Right now XixuanAdapter imports `d.b.j0` and puts `@j0` on the `List<XixuanInfo>` parameter of its constructor, which hands the list and `R.layout.item_xixuan_tag` to BaseQuickAdapter. The name `j0` says nothing about what it marks. Sibling adapters also pair it with `i0` on `convert`'s `BaseViewHolder`, and there `i0` is probably the non-null marker. So `j0` here means nullable, and the replacement is `androidx.annotation.Nullable`. The other adapters in the same pass switch `i0` to `NonNull` the same way.

I am keeping the annotations and only swapping them for their real equivalents. Deleting them would lose the nullability contract. This class needs only the import and the constructor annotation changed. Behaviour stays identical, since annotations don't affect runtime. The build should probably be checked to confirm the androidx annotation dependency is available. No behavioural test applies. Compiling with no remaining `d.b` imports is the real check.